On the appointment detail screen, a failed request leaves the loading indicator up forever and the user sees nothing. Likewise, when a later request in the same presenter comes back without success, the progress indicator stays and no message appears. Both failure paths should dismiss loading and tell the user what went wrong.

In apptDetail the subscriber's onError is empty, so hideLoading runs only on a successful response, as the KDoc admits. Any network or parsing error leaves the view spinning with no feedback. Further down, another request handles only the success branch of its response. When the response is not a success, nothing happens: GdrApp's global progress stays visible and the server message is dropped.

For onError I call view?.hideLoading() and then show e?.message through GdrApp.instance.showMessage, which is the app-wide toast path. For the unsuccessful response I add an else that calls GdrApp.instance.hideProgress() and shows components?.message. That request uses the global progress instead of the view's loading, so I match it. The message can be null, so I should check how showMessage handles null. I also update the KDoc to say loading is now hidden on errors too. Tests should check that an error hides loading and shows a message, and that an unsuccessful response hides progress.